The QA settings screen keeps its certificate presenter in a private field named `presenter3`. The name says nothing about what the field does, and the numeric suffix hints at a presenter 1 and 2 that this class does not have. That makes the certificate query, debug-info dialog, lock and password callbacks, and lifecycle cleanup harder to follow and review. The field should have a name that says it is the certificate presenter, and the comments that mention it should match. Behaviour must stay exactly the same; this is purely a readability fix.

The fragment holds a single `CertificateTask` in a private field called `presenter3`, and it does a lot of work. `bindViews` creates it from the activity and the parent fragment manager. The start-up path calls `startWithCurrentAccount` on it with `orderApi`, the state provider and the presenter callback, then calls `refreshCertInfo`. That method copies the certificate start date, end date and serial number from the presenter into three text views. The click handler uses it to query the certificate, calling `queryCert` or `queryCertWithoutLogin` depending on `orderApi.isLoggedIn()`. The debug dialog takes its content from `getDebugInfo`. `onUnlock` and `onPasswordChanged` forward to it, and `onDetach` and `onPause` call it behind null checks.

The trouble is only the name. `presenter3` tells a reader nothing about its role, and the suffix wrongly suggests sibling presenters. Every reader has to look up the declared type to learn that this is the certificate task. The field's doc comment and several inline comments repeat the meaningless name, so the comments do not explain much either.

I am choosing `certPresenter`. It fits the class's existing vocabulary: `refreshCertInfo`, `certStartDateText`, `certEndDateText`, `certSerialNumberText` and `getCertIdno` all use the `cert` prefix. Keeping "presenter" matches how the surrounding comments already describe the object ("the presenter callbacks", "The presenter is started before..."). I considered `certificateTask`, after the type, but the comments consistently call it a presenter. Renaming the type itself is out of scope and would touch other files. I am also not restructuring anything, such as moving creation out of `bindViews` or changing the null-check pattern. The point is a change that reads as a rename and nothing more.

The rename has to be complete inside this file. That covers the declaration, every call site I listed, and the comments that name the field: the note in `refreshCertInfo` that it needs the field set, the remark before `startWithCurrentAccount` about where the dates and serial come from, and the comment in `bindViews` saying this is the only place the field is assigned. Missing one of the code uses would break the build, which is easy to catch. Missing a comment would leave a stale reference, which is not. The field is private, so no other class should refer to it by name. I still need to check the project for anything that reaches it by string, such as reflection, ProGuard keep rules or test helpers. Nothing like that should exist, but a rename would silently break such a lookup.

There are no edge cases in behaviour, because nothing about evaluation order or control flow changes. The null checks in `onDetach` and `onPause` stay where they are. The ordering in which the presenter is started before `refreshCertInfo` stays the same, as does the single assignment in `bindViews`. The field's doc comment, including what it says about null before views are bound, stays accurate apart from the name.

Since this is a pure rename, compiling is the main check. If there are tests for this fragment, they should still pass unchanged. Worth covering, if not already: the three certificate text views after start-up show exactly what the presenter reports; the logged-in and logged-out query branches each call the right presenter method with the stored cert ID; and detaching or pausing before views are bound does not crash.